Startup discovery in AppInitializer passes a bare 128 as the flags to getProviderInfo, with a comment explaining what that number means. The call should name the PackageManager flag it depends on, so readers and future edits cannot get it wrong, and behaviour should stay exactly the same.

Right now the startup path builds a ComponentName for InitializationProvider and asks the PackageManager for its provider info with a flags value of 128. It then hands the resulting metaData to discoverInitializers. The comment exists only to explain that 128 means GET_META_DATA, and that without it metaData comes back null and no initializers are found. That is fragile: a magic number is easy to mistype or "clean up", and the failure would be silent. Nothing would be discovered, and no exception would be thrown.

I'll pass PackageManager.GET_META_DATA directly. PackageManager is already referenced in the catch clause, so the flag is available without a new dependency. The comment shrinks to the still-useful warning about null metaData. The value stays the same, so behaviour does not change. The Trace section, the NameNotFoundException wrapping in StartupException and the finally block all stay as they are. Other places that use the raw number probably deserve the same treatment, but that needs a look. Any existing test that checks initializers are discovered from manifest metadata should keep passing unchanged.